When a capture request is built, the liveness, embedding, audit and metadata flags are always hard-coded, even when the caller supplies audit data. Those flags should reflect the supplied audit data, falling back to today's fixed values when none is given.

Right now the CaptureRdRequest constructor ignores any audit information for these flags. It always sets checkForLiveness, computeEmbedding and audit to false, livenessCheckPassed to true, and captureMetaInfo to the literal "auditData". Because these fields have no SerializedName, Gson writes them under their field names. The request body therefore never carries the real audit settings. The constructor already takes an auditData value, so the fix is to read each flag from it through its getters, such as getCheckForLiveness and getCaptureMetaInfo.

The main edge case is a null auditData. In that case every field must keep exactly its current fixed value, which preserves today's output. The conditions need care: livenessCheckPassed defaults to true, so its guard is the "null or getter" form, while the others use "non-null and getter". I also need to check the getters' return types. If they return boxed Booleans, a null would throw when unboxed. A test should cover the null case, which must reproduce the old values, and a populated case, where each field in the serialized JSON must mirror auditData.